The concern list adapter still uses the old viewholder.ConcernHolder and calls showData on its state listener. Both names have moved on. The holder now lives in the feature package as ConcernViewHolder, and the state listener's data callback is now onBind, which the fragment already implements. This adapter needs to follow both renames so the module compiles and the fragment keeps getting its data and logged-out notifications. The logged-out login hint, the empty-list and failure signals, and how the rows are laid out should stay the same.

ConcernAdapter extends BaseRecyclerAdapter with ConcernHolder as its type. It builds that holder from ConcernItemBinding in onCreateViewHolder and fills it in onBindViewHolder. It starts loading in its constructor through loadConcerns. That method clears mConcerns and calls view.showData(null) when the token is empty. On success it adds the response to mConcerns, calls notifyDataSetChanged and view.showData(response), and calls onStop2 when the response is empty. The old import and the old listener method name are the only things that break here.

The fragment now overrides onBind(Object) instead of showData, so LegacyStateListener probably declares onBind as well. I should check that, and check whether any other implementers or callers still use showData. The holder moves to com.gh.gamecenter.feature.viewholder.ConcernViewHolder. I'm assuming it still takes a ConcernItemBinding and exposes the same fields, because onBindViewHolder should not have to change.

I'll do a straight rename rather than add a shim. I could keep showData as a default method that forwards to onBind, but that would leave two names for one callback. The fragment has already moved, so a mechanical update is cleaner. The class doc comment and the constructor comment mention showData(null), so they change to onBind(null) to stay true. The fragment's own comment about finding views before creating the adapter already says onBind.

One edge case matters. When logged out, onBind(null) still fires inside the constructor, before it returns. The fragment must have its views ready by then, and its onViewCreated already finds them first. The 16dp padding on the last row and the entrance handling do not change. A test should cover three cases: logged out gives exactly one onBind(null) and no request; a successful empty response gives onBind with an empty list followed by onStop2; a failed load gives onStart2. A build check should confirm that nothing still refers to viewholder.ConcernHolder or showData.